The code in GetRegPersonsTask that parses the GetRegisteredPersons SOAP response is hard to follow. Its variables are named obj, obj1, objSet and objdata, and nothing says which level of the response each one is. The names should show the structure being walked: result, diffgram, dataset, row. Behaviour must stay exactly the same, so the parsing can be maintained without guessing what each object is.

Right now the method takes envelope.bodyIn and gets the GetRegisteredPersonsResult property from it. It takes property 1 of that result and, if that has any properties, takes its property 0. It then loops over that object's children. For each child it reads PersonId and PersonName with getPrimitivePropertySafelyAsString into a ChatPeopleBO and adds it to regPersons. The generic names hide the fact that property 1 is probably the diffgram section of a .NET DataSet, that its first child is the dataset, and that each child of the dataset is a row. I am only renaming, to result, diffgram, dataSet and row.

I am not pulling the walk out into a helper or adding null checks. Either would change behaviour or grow the scope past a readability cleanup. The casts, the property indices 1 and 0, the check that the count is greater than 0, and the field names all stay as they are. That keeps the empty-result case, where nothing is added, the same. The variables are local, so nothing outside this method needs changing. Any existing test should still pass. A useful one would feed in a response with rows and one with an empty diffgram, then check the contents of regPersons.